Across the app's activities and adapters, view lookups and bean accesses are wrapped twice: an explicit cast is put in front of a `X.class.cast(...)` call that already returns the right type. Examples are `(TextView) TextView.class.cast(findViewById(...))` and `((Match) Match.class.cast(contextDataBean))`. This is noise. It makes already dense UI setup code harder to read, and it buries comments that explain odd view-id mappings. I want these redundant casts gone everywhere they appear. Behaviour must stay exactly the same: the same views, cursors and beans, resolved the same way.

Right now the match detail screen resolves its views and beans through double casts. In `onCreate` the empty-list text view, `tv_goalers`, `tv_occurences` and `tv_general` are each fetched with `findViewById`, passed through `TextView.class.cast`, and then cast again with `(TextView)`. Six other places do the same. The gallery's cursor is reached by casting the adapter twice to `CursorAdapter` before `getCursor()`, both in the content-loading path and in the item-selected listener. The context bean is cast twice to `Match` when building `MatchDetailContextCursorAdapter` and when capturing `homeTeamId` and `awayTeamId`. The team menu item's `getView` also double-casts `tv_teammenuitem`.

These casts are redundant because `Class<T>.cast` is generic and already returns `T`. `TextView.class.cast(...)` is statically a `TextView`, so the outer `(TextView)` adds nothing at compile time or at run time. The outer cast is even wrapped in an extra pair of parentheses so a method can be chained on it. That is why the code is hard to read. The same pattern shows up in the notifications aggregate adapter, the double-spinner list activity, the team menu and probably other files. So this is a codebase-wide cleanup, not a fix local to one spot.

I keep the `X.class.cast` call and drop only the outer cast. I could instead replace `X.class.cast(expr)` with a plain `(X) expr`, which the code also suggests. But `Class.cast` is what the project uses consistently, and it gives the same `ClassCastException` on a mismatch. Changing both forms at once would make the edit wider and harder to check for no behaviour change. With only the outer layer removed, every change is clearly type-preserving, and a chained call like `.setText(...)` or `.getCursor()` or `.getHomeTeam()` binds straight to the result of `cast`. No extra parentheses are needed. I leave `Cursor.class.cast(...)` on `getCursor()`'s result alone. It is the single-cast form already and is not part of this pattern.

A few edge cases need care. A null from `findViewById` still passes through `Class.cast` as null, the same as before. A wrong view type still throws at the `cast` call, so failures don't move. Where a field sits under a comment about surprising id mapping, such as goalers using `tv_awayteam` and occurrences using `tv_hometeam`, the ids themselves must not change. I only strip the wrapper. The `final Integer` team-id captures must still run eagerly at the same point, so the click listener keeps the ids of the current match.

In the other files I apply the same rule. I don't touch casts that do real work, such as `((MatchViewHolder) matchViewHolder)` in the notifications adapter, because that one is not wrapped around a `Class.cast`. The `Gallery.class.cast(gallery)` inside the `instanceof Gallery` checks keeps its guard. I still need to search the whole project for any remaining `) X.class.cast(` patterns, so that no file keeps the redundant style.

There is nothing new to test functionally, since behaviour is meant to be identical. The main check is that the project compiles. A compile error would show a chained call that lost its receiver type. A smoke pass should then open match detail, switch between the general, goalers and occurrences tabs, and fling the gallery to confirm the selected-item cursor still loads. A check that tapping a lineup entry opens the correct home or away team would pin down the team-id capture.